When a nurse leaves the consultation view and comes back, the parameters page fetches the report again. Its blood pressure, SpO2 and glucose lists should still show each reading once, with no copies piled up from the earlier load. Today nothing checks this, and a repeated reading on a patient's vitals misleads whoever reads them.

The consultation view test already opens ViewConsultActivity and checks the parameters page once: the spinner items, height, weight, BMI and the QR image. It never covers the case of returning to the screen. A pause and resume probably triggers the report fetch again, so if the fragment appends to its reading lists instead of replacing them, readings would show up twice. I want a test that pins that down. A full navigation away and back would be heavier and would add no more coverage, so I build a fresh activity from the same intent and call pause().resume() on its controller.

The test waits for spinnerBP to get an adapter and keeps that adapter. After the resume it waits until the adapter is a different object, so I know the reload has actually run before asserting. It then checks that spinnerBP, spinnerSpo2 and spinnergluco each hold exactly one entry with the expected text. If the test fails, the fragment code that fills these lists needs fixing, and that still needs a look.